The timer's stop flag is named shouldTerminate, but it means the opposite. The random-interval chain keeps requesting and rescheduling only while the flag is true, and reset sets it to false to halt the chain. Anyone reading the code is misled about when tasks stop. The flag should be named for what it means, and its doc comments should agree with it. Behaviour must not change.

In MyTimer, the boolean starts as true. The three-argument schedule sets it to true again. Each fired task calls requestOneHandler and then reschedules only when the flag is true and its owner Timer is still the current timer. reset sets the flag to false before it cancels the timer and builds a new one. So "true" means the chain goes on, and the name shouldTerminate reads backwards at every use. The four-argument schedule's doc comment repeats the confusion by saying the chain "checks shouldTerminate".

I could invert the value so that the name became accurate. That would mean flipping the initial value, the assignment in schedule, the assignment in reset and the condition, and each of those is a chance to introduce a bug. Renaming to shouldContinue keeps every value and check the same and only makes the name true. The field is private, so callers are unaffected, and no other file needs to change. I also update the doc comment. A test should pin down that reset stops the old chain from calling requestOneHandler, and that schedule after reset starts requesting again.